The downloader code refers to the delegate and result types nested in AntiStealing by `$`-joined names, such as `AntiStealing$AntiStealingDelegate`. Java source cannot name nested types that way, so these files do not build. Every use in MVAntistealing, DownloadMgr, FinalDownloadTask, the tests and AntiStealing itself should use ordinary nested-type references so the module compiles again.

In MVAntistealing, the anonymous delegate is written as `new AntiStealing$AntiStealingDelegate()`. Its `onAntiStealingFinished` parameter is typed `AntiStealing$AntiStealingResult`. Both are also imported under those names. These read like binary class names, not source names, so javac cannot resolve them. The same form shows up in DownloadMgr, in FinalDownloadTask's `antiStealingResult` field, in the tests, and inside AntiStealing, which also implements `AntiStealingTCPProxy$OnFinishedListener`. Fixing only this file still leaves the build broken, so every one of these sites has to change together.

I'll qualify the types through the outer class, as `AntiStealing.AntiStealingDelegate` and `AntiStealing.AntiStealingResult`. The other choice is importing the nested types directly. That would also work, but it hides where the types live. I'll swap the `$` imports for plain `AntiStealing` imports. That leaves the same import three times, which Java accepts, though it's worth tidying later. The callback behaviour stays the same: it clears `current` and takes `result.url` only on success with a non-null result. The tests that cast `resolve(...).get()` to the result type and check `url` and `format` should compile and pass as before.